FansErrorView.initView casts each result of findViewById to ImageView or TextView, even though the call already returns the type the field needs. The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly and behave exactly as they do today.

In initView, FansErrorView inflates R.layout.common_error into itself. It then looks up four children: iconIv, contentTv, detailTv and buttonTv. Each lookup carries an explicit (ImageView) or (TextView) cast. Since the generic findViewById signature, the target type is inferred from the field being assigned, so these casts do nothing except create lint noise. The same cleanup is going into the AR edit fragments, ArBaseFragment and OldFansErrorFragment, so this class should match them.

Dropping the casts keeps the behaviour the same. The inferred cast still happens at the assignment, so a wrong view type in the layout still fails at runtime as before. The build does need a compile SDK new enough for the generic findViewById, which the sibling files already rely on. No new logic is involved, so there is nothing new to test. Existing coverage that inflates the error view and reads those four fields should still pass unchanged.